The shopping cart screen and the login screen each keep their own layout, though each is only a container that holds one fragment. Both should share one generic fragment-host layout, so there are fewer duplicate layout files and no unused view-binding code.

Right now ShopCarActivity inflates its own activity_shopcar layout. It calls ButterKnife.bind(this) only to fill a FrameLayout field, flContent, from R.id.fl_content. Nothing reads flContent. The fragment transaction adds ShopCarFragment by the container id R.id.fl_content, not through the field. So both the binding and the field do nothing. LoginActivity follows the same pattern with activity_login. I'll point both at one shared activity_fragment layout and drop the @BindView field, the ButterKnife.bind call, and the FrameLayout and ButterKnife imports.

The shared layout must expose a container with the id fl_content, or the add() call fails at runtime. I'll check that the old per-screen layouts held nothing beyond that container before I delete them, and search for other references to them. The android.view.View and ImageView imports stay, because other code in the class may still use them. A quick manual check should confirm that the cart and login fragments still appear in their host activities.